The folder page title view sizes its text through a helper on an activity-launching utility class, so sp-to-px conversion sits with unrelated code. Density conversion should come from the project's dedicated density utility, giving the folder title the same text sizing as the rest of the launcher.

During setup, FolderPageTitleCustomView reads pageSpacing from a dimension resource. It then computes normalTextSize and maxTextSize by passing integer sp values from R.integer.folder_title_normal_size_sp and R.integer.folder_title_max_size_sp to ActivityLauncher2.spToPx. That conversion has nothing to do with launching activities. DensityUtils already exists in app.util and is imported by other launcher views such as HideFolderLayout, so I want to route both calls through DensityUtils.spToPx. I'm choosing this over keeping a second copy of the conversion alive.

The risk is that DensityUtils.spToPx does not match the old helper in signature, return type or rounding. I still need to confirm it takes a Context and an int, and that its result assigns cleanly to the text size fields. Once both calls move, the ActivityLauncher2 import can go. I should also check whether other callers still use ActivityLauncher2.spToPx. A test should confirm the computed sizes are unchanged for a fixed density and font scale.